Importing records from an Excel sheet breaks on ordinary formatting. A numeric cell shown with a thousands separator (such as "1,234") or a date cell shown as "m/d/yy" is read by its displayed text, so integer and timestamp columns either fail to convert or get the wrong value. Such cells should import as the number or timestamp they actually hold, whatever display format the sheet uses. One unreadable row should not abort the whole import: it should be logged and skipped, and the import reported as incomplete. A test should cover this.

Right now the sheet import loop in DatabaseHelper reads each header cell to get a column name. It looks up the column's SQL type and pulls the matching cell from the row. It then runs that cell through the DataFormatter and hands the trimmed display text to convert. For a numeric cell styled "#,##0" the text carries a grouping separator, and for a date-formatted cell it is something like "1/15/24". Neither is what an INT or TIMESTAMP parser probably expects. Any IllegalArgumentException or IllegalStateException from that parsing has no catch inside the loop, so it probably escapes the import instead of affecting just that row.

I'll keep the formatter text for emptiness checks and for string columns, but read the raw value when the cell is NUMERIC. If the target type starts with TIMESTAMP and DateUtil says the cell is date-formatted, I build a Timestamp from getDateCellValue. For INT, SMALLINT, BIGINT, DOUBLE, FLOAT or REAL, I pass Double.toString of the numeric value to convert. I still need to confirm that convert turns "1234.0" into an Integer for INT columns. Another option is making convert strip separators or guess date patterns, but that is locale-fragile when the exact value is already sitting in the cell. I'll wrap the per-row loop so those two exception types log the row number and table, set all to false, and continue with the next row.

The test builds an XSSFWorkbook in memory with ID, DURATION and CAPTURED headers. DURATION holds 1234 styled "#,##0" and CAPTURED holds a 2024-01-15 timestamp styled "m/d/yy". After importWorkbook, the test selects by ID and checks that readRow gives back exactly Integer 1234 and the same Timestamp. This probably relies on DURATION being an integer column and CAPTURED a timestamp column in the record table. The test needs the Timestamp import, and like the earlier test it closes its connection at the end.